The payment action handler signals impossible states through the checks.Preconditions helper. Readers and the compiler can't tell from the call site that it never returns. Impossible states should throw standard Kotlin exceptions directly, so the failure is explicit and this file no longer depends on that helper.

Two spots in PaymentActionHandler use the helper. The else branch for an unknown product type calls Preconditions.unreachable(), and the cell-state loop calls Preconditions.fail("unexpected"). Both are followed by fallback code, return result in one and element = null; break in the other. The comment there even describes what happens "if that call returns", which makes the control flow look like it can go on past a failure. I'll throw directly: NoWhenBranchMatchedException for the unmatched branch, matching what a Kotlin when normally raises, and IllegalStateException("unexpected") for the bad state, keeping the message. This is the same swap the other handler, PurchaseViewModel, TaskRunnable and the Java PurchaseMapper are getting, so the approach stays consistent.

Once nothing in this file uses checks.Preconditions, I can drop its import. The statements after each throw become dead and may trigger unreachable-code warnings. The comment about the call returning is now stale and needs rewording. Tests should check that an unknown product type raises NoWhenBranchMatchedException and that the unexpected cell state raises IllegalStateException with message "unexpected", instead of quietly producing null.